When a guide overlay is shown and the page underneath scrolls or otherwise moves the target view, the highlighted hole and the hint stay where they were first placed, so they no longer line up with the target. The hole and hint should follow the target's current position for as long as the guide is on screen.

The guide layer is a full-screen view in the DecorView. It masks the screen with an even-odd path and cuts a hole where the target sits. The hole and hint are probably computed only during layout, via findHole(), and kept in the hole field. Nothing triggers a new layout when the target moves without the guide itself changing. So after a scroll, the stale hole is drawn. I want the guide to notice the target's new position before each frame. I'll register an OnPreDrawListener on the guide's ViewTreeObserver when it attaches and remove it when it detaches. This avoids leaking the listener and avoids reacting after the guide is dismissed.

In the listener, I compare findHole() with the stored hole using Objects.equals, which handles nulls. When they match, the frame draws as usual. When they differ, I call requestLayout() and invalidate() and return false. That cancels this stale frame, and the next pass draws with the fresh hole. This costs less than relayouting every frame. It relies on the hole type having value equality, which I still need to confirm. A test should scroll the target after showing the guide and check that the hole rectangle and hint position update. It should also check that nothing changes when the target is still, so there is no endless relayout loop.